Several helpers in the image utility class misbehave. Cropping a tall image to a square gives a taller result than asked: a 1000 x 2000 source zoomed to 500 x 500 comes out 500 x 750. Timestamps from formatDate use a 12-hour clock, so 1 a.m. and 1 p.m. give the same name. A failed flush while saving a bitmap is still reported as a success. API 21 devices skip the vector-drawable path. The media lookup cursor and the temporary file used to copy a bitmap are left open. All of these should give correct results and release their resources.

These are separate small faults in the same class, and I want to fix them together. The visible one is zoomBitmap. Its doc comment says the scale is always w / width and that a taller source is cropped starting at y. In the 1000 x 2000 into 500 x 500 example, y is 500. The crop width is already width - 2 * x, but the height passed to Bitmap.createBitmap is height - y. That keeps 1500 source rows, so after scaling the result is 500 x 750, not square, and the band sits low in the source. The fix is to make the height height - 2 * y, which matches how the width works. It keeps 1000 rows, centred, and gives 500 x 500. I will also rewrite the comment to say the crop takes y off the top and the bottom. The recycle-on-success behaviour and the null-on-exception behaviour stay as they are.

formatDate builds names with "yyyyMMddhhmmss". Here hh is the 12-hour field, so a morning and an evening time can produce the same string, and the names stop sorting by time. I will change it to HH. The length stays 14 digits, so callers that slice or compare these names should still work. I still need to check whether any caller parses the string back.

In the bitmap save routine, the IOException catch only prints the stack trace, so saveMode keeps whatever value the write path gave it. If the flush fails, the file on disk is incomplete but the caller is still told it succeeded. I will set saveMode to 0 in that catch. I believe 0 is the failure value, but I should confirm that against the other branches before relying on it. The vector-drawable helper checks SDK_INT > LOLLIPOP, which leaves API 21 itself on the fallback path even though context.getDrawable is available there. It should be >=.

Two leaks remain. The media-store lookup queries a cursor and then either uses an existing row or inserts a new one, but it never closes the cursor. I will close it, with a null check, just before returning the uri. In copy, the RandomAccessFile is declared inside the try, so the catch cannot reach it. If mapping or copying throws, the file and its channel stay open until finalisation. I will move the declaration above the try and close the file in a finally, which also closes its FileChannel. A close IOException there will only be logged, so it cannot hide the result. If the success path already closes the file, closing it a second time does nothing, so the finally is safe either way.

Tests should pin these down. A 1000 x 2000 bitmap zoomed to 500 x 500 should come out exactly 500 x 500, and a wide source should keep the width behaviour it has now. formatDate for an afternoon time should show an hour of 13 or later. A forced flush failure should leave saveMode at 0. On an API 21 device the vector path should run. For copy, a check that the temporary file handle is released after an induced failure would be useful, although that is harder to write as a unit test.